The smelting registration for the winger mod element writes its experience reward as a double literal cast to float, `(float)(1.0)`. It reads awkwardly and doesn't match how other float values are written in these files. It should be expressed as a plain float literal, and the recipe must behave exactly as before.

Right now the load method registers a shaped recipe for the winger item. It also registers a smelting recipe in which one Items.field_151078_bh yields one Items.field_151116_aA. The experience argument to GameRegistry.addSmelting is `(float)(1.0)`, a double constant narrowed by a cast. The value is exactly representable, so nothing is wrong at runtime. The cast is just noise, and other float arguments nearby, such as the `1.0F` volumes in the sound calls of other items, already use the `F` suffix. Writing `1.0F` says the same thing directly and matches those.

This is purely a readability cleanup, part of a broader tidy-up that also renames the ambiguous `flag` local to `freeShot` in the ranged items. I leave the shaped recipe, the comment describing the smelting (which already says 1.0 experience) and the serverLoad body alone. A check only needs to confirm that the smelting result and the 1.0 experience are unchanged. Compilation confirms the argument is still a float.